In the media viewer, the final copies that the play-button click listener captures are called sI1vid and sI1url. These names say nothing about what they hold, which is whether the current item is a video and the URL to stream it from. So anyone reading the branch that hides the play button, or the ExoPlayer setup inside onClick, has to trace them back to the loop. The names should read clearly and the behaviour should stay exactly the same. This matches the naming cleanup happening in the stories screen.

Inside the loop that builds each media item, the code freezes three values for the anonymous View.OnClickListener: x from i, sI1vid from shortcode_media_data_isVideo, and sI1url from shortcode_media_data_videoURL. These copies are needed because the loop variables change on the next pass. The comment above them already says so. sI1vid is used twice. It decides whether the play button is hidden and display_url is put into arrViewMedia_source. In onClick, it gates creating the ExoPlayer for exoP_viewMedias_ARR[x]. sI1url only feeds Uri.parse for the ExtractorMediaSource. The cryptic names are the only problem. The logic itself works.

I'm renaming them to item_isVideo and item_videoURL. Those names say what each value is for the current item, and they keep the copies visibly separate from the shortcode_media_data_* loop variables. I'm keeping x as it is. It is short, but it is the index, the comment explains it, and renaming it would touch the exoP_viewMedias_ARR indexing for no real gain. The copies must stay final, and they must stay separate from the loop variables. Using the loop variables directly in the listener would break capture semantics, so this is a rename and not a removal. The stories screen is getting a similar cleanup: its step2_URL becomes refresh_URL and its thread parameter becomes refreshing. That keeps naming consistent across the project.

Every use has to be updated together: the if (!…) branch, the check inside onClick, and the Uri.parse argument. Otherwise the code won't compile. Nothing about behaviour changes. A check worth doing is that a video item still shows its play button and streams from its own URL, and that an image item still hides the button and registers display_url under its own index.